The mall goods purchase dialog no longer matches the rest of the project. It calls the base dialog, the adapter, SpanUtils, ToastUtils and thread helpers through short names that mean nothing. It imports classes from packages and helpers that the project does not provide as written. Its two callers configure it through setter methods rather than its properties. The dialog has to build and read cleanly against the current APIs and layout binding. Buying, coin exchange, the get-coin link, the image preview and the success callback must behave exactly as they do now.

Today the dialog sizes itself with `i1`, centres with `V0`, sets dim with `Y0(0.7f)`, and handles outside-cancel with `h1(true)`. It reaches its binding through `J0()` and closes with `I0()`. The lifecycle hooks are `x0`, `O0` and `Q0(view)`. The helper calls are just as unclear: `skuAdapter.G1`, `P1`, `x0(position)`, `SpanUtils.c0(...).a(...).G(...).p()`, `ToastUtils.W`, `c2_2.s0`, and a list extension `L2()`. The imports point at `appconfig.AppConfig`, `router.AgreementPageLauncher`, `transform.ContextCornersTransform`, `imageloader.loadRoundedImage` and `widget.ClearableText`. These need to resolve against what the project actually offers.

I plan to map each call to the readable API it corresponds to, going by what each call does at its site. The size, centre, dim and cancel-outside calls become `setSize`, `setGravityCenter`, `setDimAmount` and `setCancelOutside`, and the hooks become `initData`, `initView` and `initView(view)`. The binding is read through `mBinding` and closing uses `dismissDialog()`. On the adapter I use `setList`, `setOnItemClickListener` and `getItem`. SpanUtils gets `with`/`append`/`setForegroundColor`/`create`, ToastUtils gets `showShort`, and the main-thread post becomes `ThreadUtils.runOnUiThread`. `L2()` only feeds a nullable fallback for the default sku, so `firstOrNull()` matches how it is used. A dialog with no skus should still show nothing selected rather than crash.

Several dependencies change shape. `LoadResult` is no longer generic, so the `LoadCallback` overrides drop the type argument. The model accessors become Java-style getters: `getShowPrice()`, `getPropType()`, `getMultiplier()` and `getCommunityCoinName()`. `RoundedCornersTransform` now takes a Float radius. I replace `loadRoundedImage` and `ContextCornersTransform` with a plain Glide load using `RoundedCorners(10.getDp())`, because that keeps the 10dp rounding without a separate helper. The compose preview overlay switches from `ClearableText` to `ZoomActionDialog`, still shown only while `dressIconUrl` is non-null and cleared on dismiss. `showCommonDialog` takes `desc`, `title`, `leftStr`, `rightStr`, `sucListener` and `failListener`. `leftToRightBlack` no longer exists there, so it goes. `AgreementPageLauncher` now lives in `webview` and opens via `openPageWithTitle` with the same arguments.

The riskiest part is the binding fields. As I understand the generated `DialogBuyMallGoodsBinding`, the roles map to differently named ids. The avatar-frame image is `ivAdd`, the goods image is `ivMinus`, the zoom icon is `ivClose`, and the close button is `ivGoods`. The shortage tip is `tvPrice`, the original-price text is `tvCount`, the buy button is `btnCancel`, and the get-coin button is `btnConfirm`. Those names don't match their roles, so I still need to check the layout XML to be sure each role lands on the right view. A wrong guess would compile fine and silently swap the close and zoom handlers, or the buy and get-coin buttons.

Both callers must change too. `dressInfo` and `onExchangeSuccess` are Kotlin properties, so `UserProviderIm` and `MallGoodsFragment` should assign them directly instead of calling `setDressInfo` and `setOnExchangeSuccess`. The fragment should open the dialog through `showDialog(childFragmentManager)`. I'll leave `UserProviderIm` on `show(manager, tag)`. Other users of the dialog probably exist and need a search.

Behaviour must stay put, and that is what a test should pin. Type 3 uses a 308dp height and a 166x61dp image, while other types use 387dp and a 128dp square. The default sku is the one with validity 0, otherwise the first one. For whitelisted goods with a whitelisted user, the tip stays hidden and only the buy button shows. Otherwise the buttons follow the tip's visibility, which has to be set first. The shortfall math runs through `getMultiplier()`, for example coin 60, price 100 and multiplier 10 gives a spend of 400. On exchange success, `onExchangeSuccess` runs before the dialog dismisses. On failure, only a toast appears and the dialog stays open.